The Alexa support check still calls the resource reader through `ResourceHelper.ResourceUtils`. Other code now reaches the same reader directly as a top-level `ResourceUtils` in `app.resource`. This file should do the same, so it compiles and stays consistent with the rest of the project, without changing which Alexa flags are read or how they are combined.

`isAlexaSupported` reads `R.bool.is_support_alexa` through `ResourceHelper.ResourceUtils.readBoolean`. When that flag is true and the market string equals "othermarket", it returns `R.bool.is_support_alexa_in_china`; otherwise it returns the first flag. The comparison is between two identical literals, so it is always true, and I leave it alone. Across the project, nested helper paths like `app.resource.ResourceHelper.ResourceUtils` are being flattened to top-level classes such as `app.resource.ResourceUtils`. This file still uses the nested form, so it probably no longer resolves.

I am importing `app.resource.ResourceUtils` and calling `readBoolean` on it directly. That keeps the same call as the sibling files, rather than adding a local wrapper or keeping a `ResourceHelper` alias. Whether any other file still refers to `ResourceHelper` needs a look. A test should confirm the result matches both flag combinations exactly as before.